The mobile flow manager reads the subscriber IMSI through its own SIM helper, while the app's shared device-info reporting reads it elsewhere. The IMSI source, and so the MCC prefix sent to the carrier API, should match the device-info source the app already uses.

Right now MobileFlowManager creates the carrier API service when needed and then calls SimInfoHelper.getImsi(this.context) to get the IMSI. It takes a prefix only when the IMSI is non-empty and at least five characters long. Otherwise it sends an empty string. That makes the carrier request depend on a separate helper, not on the device-info class that reports these identifiers. I want a single source for the IMSI, so I'll call DeviceInfo.getImsi(this.context) and add the com.ss.sys.report.device.DeviceInfo import.

I'll keep the rest the same: the TextUtils.isEmpty check, the length >= 5 guard, and the empty-string fallback. I still need to check whether DeviceInfo.getImsi can return null, or a value in another form, when the permission is missing or there is no SIM. The empty check covers null. I also need to check whether SimInfoHelper has any callers left after this. A test should pin down three cases: a null IMSI, a four-character IMSI giving an empty mcc, and a normal IMSI giving the expected prefix.